The view-scope callback registrar and the ViewScope class each spell out the view-map key "viewScope.callbacks" on their own. If one copy changes, registered destruction callbacks are silently lost. The key should be defined in one place and used by both, so they cannot drift apart.

Right now ViewScopeCallbackRegistrar puts a fresh HashMap of Runnables into the view map under the literal "viewScope.callbacks" when a PostConstructViewMapEvent arrives. On PreDestroyViewMapEvent it reads the map back under the same literal and runs each callback. ViewScope already has a private constant, VIEW_SCOPE_CALLBACKS, holding that same string, and it probably uses it when registering destruction callbacks. The two only agree because the strings happen to match. If either is edited, the registrar would find a null map and skip every callback with no error.

I'll widen VIEW_SCOPE_CALLBACKS to package-private rather than public, so the registrar can reference it without exposing it as API. This depends on both classes staying in the same package, which I should confirm. Making it public, or adding a separate shared constants holder, would be more than this needs. The value itself stays the same, so maps already stored under it behave as before. A test should fire a post-construct event, register a callback through ViewScope, then fire a pre-destroy event and check the callback actually ran.